The effects screen has three rough edges. When a slider for saturation, brightness or contrast is touched and released without the value changing, the image that gets applied is probably stale or empty rather than the picture currently shown. Saving a captured image can leave the output file stream open if compressing or flushing fails. The filter thumbnails are added to the list from a background thread while the screen may be reading it. All three should behave reliably: an untouched slider keeps the image as it is, the stream always closes, and thumbnails load without races.

The three seek bar listeners leave onStartTrackingTouch empty. They probably fill saturatedBitmap, brightnessBitmap and contrastBitmap only in onProgressChanged, and I expect the stop handler to commit that field. So a tap that never changes the progress commits whatever the field last held, which may be null or left over from earlier work. That still needs a check against the stop handlers. The smallest fix is to seed each field with currentBitmap when tracking starts. That way a touch with no change commits the current image unchanged, and any real movement overwrites the field as it does now. I would rather do this than add a special "did it move" flag in each stop handler.

In the capture save path, the stream is closed only on the happy path, so an exception from compress or flush leaks it. Try-with-resources closes it in every case. I keep the explicit flush and the existing catch and printStackTrace behaviour.

In ThumbnailLoadTask, the background loop calls thumbnails.add and then posts notifyAdapter, so the adapter's backing list changes off the UI thread while the UI thread reads it. The fix keeps the expensive ImageFilters.applyFilter call in the background and moves both the add and the notify into the same runOnUiThread runnable. Runnables posted to the main looper run in order, so the 30 thumbnails still arrive in filter order and still appear one at a time. Tests should check three things: a slider tap without movement leaves currentBitmap unchanged, the save stream closes when compress throws, and the thumbnails end up complete and in order.